The feedback-choice click handler for the feedback popup does not build. It calls a refresh method on the adapter and uses an input field on the popup window, and neither exists under the name used. It also calls the chosen-state getter on list items that are not typed as feedback entities. The handler should compile and keep its behaviour: toggle the tapped choice, refresh the list, and show the extra text input only when "其他" is among the chosen items.

The handler flips `chosestate` on the tapped `FeedBackChoseEntity` and asks the adapter to redraw. It then collects every chosen item from `target.items` into a list. If nothing is chosen, it hides the window's extra input and clears its text. Otherwise it walks the chosen items. An item before the first "其他" hides and clears the input. A "其他" item makes the input visible and stops the loop. The logic is fine. The references are the problem. The adapter's refresh is the standard RecyclerView `notifyDataSetChanged`, not `notifyDataChanged`. The popup's field is `feedbackEditText`, not `otherInput`. The elements of `items` are probably not typed as `FeedBackChoseEntity`, so `getChosestate` does not resolve on them directly.

I could add a `notifyDataChanged` alias to the adapter, or make `items` generic. Instead I will point the handler at the names that already exist and cast the element where the state is read. The code already casts when adding to the list, so this follows the same pattern and touches nothing else. Other files need the same kind of renames, for view-binding fields and RecyclerView listener and layout-manager methods. I still need to check whether anything else refers to `otherInput`.

The behaviour has to stay exactly as it is, so a test should cover four cases. Tapping a choice toggles its state and refreshes the list. With no choices left, the input is hidden and emptied. With "其他" chosen, the input ends visible. With only other choices, it ends hidden and cleared.